The custom input renderers (account, agency/account, identification number, payment slip and others) are full of casts that do nothing: a value binding cast to the type it already has, client ids cast to String, and components cast to UIInput inside helpers that already receive a UIInput. They clutter the code and produce redundant-cast warnings in the IDE and build. I want these casts removed across the renderers, with the rendered HTML and the decode behaviour left exactly as they are.

In the account renderer, when the current value is not yet a ContaDataType and a "value" binding exists, the code casts the result of getValueBinding("value") to ValueBinding, which that method already returns. In the helpers that write the account input and the check-digit input, the component parameter is already typed as UIInput. Yet every access goes through ((UIInput) component) again. The same pattern shows up elsewhere: getClientId(context) is cast to String before being passed to the encodeInputText1..8 helpers. None of these casts changes what is called or returned, so removing them only trims noise and the warnings.

I have to leave the casts that do real work. In the method that converts the bound String, component is a plain UIComponent, so the instanceof check on ((UIInput) component).getValue() keeps its cast. The (UIInput) argument passed into the encode helpers also stays, and so do the casts to ContaDataType, NumeroIdentificacaoDataType and String, because getValue() returns Object. The inner c != null check is now redundant after the outer null test, but it is harmless and I leave it. I apply the same cleanup to the other renderers in the same style. A rendering test should confirm the output is unchanged: account and DC fields prefilled from a ContaDataType, "#" rendered as an empty field, names still clientId plus the CONTA and DC suffixes.